The TV box has no preview player for an item: a card or detail screen cannot play a live stream inline the way the full player does. We need a preview that starts playing whatever item it is given right away, switches when the item changes, tells the caller whether playback failed, shows the usual "cannot play" message unless overlays are turned off, and ends its session when it leaves the screen. This behaviour should be covered by a test so that screens can rely on it.

StbPlayerTest already drives the full TV player against the test app's server. It presses keys and checks the actions that come out, using helpers like show, passUntil, press, shown, playing and url. Nothing builds a preview, so nothing exercises an item that changes under a running preview or a stream the server refuses. I am adding a preview composable that reuses StbPlayerStateHandler for one player and a function reference to the item's flow. It reports a PlayerError through the caller's lambda and shows the R.string.player_error text. Reusing the handler, rather than writing another playback path, keeps the preview's errors and session handling the same as the full player's. When the box leaves, it resets the player's playing parameters, cancels the handler's scope and stops its environments.

The test keeps the item in a MutableStateFlow and passes item::asStateFlow as the function, because the handler takes a KFunction and not a flow. The entry point is StbPlayerPreviewBoxLambda, which takes the player, that reference, a Modifier, an error collector, false for isIgnoreOverlays, and three zeros. It is then invoked with currentComposer. That calling form is unclear to me but matches its parameter list. The stream URLs carry the session token from AppConfigProvider.

The test should pin down two things. First, the preview plays channel 101 without any key press. Second, once the flow switches to channel 103, which I expect the test server to refuse, the last value reported is true and "This video cannot play now" is on screen, probably the English text of player_error. Checking the last reported value, not the first, matters because false is reported while the first item plays. Cleanup on leave is not covered by this test.